When a mixel is rendered for the first time, or rendered fresh with no previous render, its clip is left out, even though a clip is set. The clip only shows up on later generations. Fresh renders, including the image built for a standalone render, should include the clip whenever one exists, so that the first frame looks the same as later ones.

Right now the MixelRender constructor builds a clipRender only when both a previous render exists and state.clipState is non-null. A first render, or a fresh one such as renderImage() gets by calling createMixelRender(null), therefore has a null clipRender. The paint path then skips paintEffect, so the clip is missing. The previous-render condition is there only because the code reads previousRender.clipRender to let the clip reuse its earlier render. That is a reuse concern, not a reason to drop the clip altogether.

I'll make the condition depend on state.clipState alone. When there is no previous render, I pass null to createHandleItem instead of dereferencing previousRender. That makes the clip start fresh, the same way the mixel itself does. I'd rather not add a special case in renderImage, because every first-generation render has the same gap. The comments in the paint path and in renderImage that say clipRender is null with no previous render need rewording. I should probably check that createHandleItem accepts null; I expect it does, since createMixelRender(null) follows that pattern. A test should confirm that a first render with a clip has a non-null clipRender and paints the clip, and that a mixel without a clip still paints none.